The mg/mL solubility value is built from the molar mass that the in-house molecule object reports. I want that mass to come from the same CDK chemistry toolkit that now handles our structures, so unit conversions agree with how the calculators see the molecule.

Today, `SolubilityResultImpl` handles the units as follows. It returns logS as is by default. For MOL_PER_L it returns 10^logS. For MG_PER_ML it multiplies 10^logS by `molecule.getMass()`. The fragment calculator now gets its CDK container through `CdkConverter.toCdk`, so the structure handling is moving to CDK. The mass in the result is the one value still taken from our own object model. I will convert the molecule with `CdkConverter.toCdk` and call `AtomContainerManipulator.getMass` with the `MolWeight` flavour. As far as I know, that flavour gives an average molecular weight that counts implicit hydrogens. The other choice is to keep `getMass()` and check that it agrees with CDK, but that leaves two mass definitions in place.

One risk is that `MolWeight` probably depends on implicit hydrogen counts being set on the converted container. I still need to check whether `toCdk` fills them in, or whether the molecule would come out too light. The conversion also runs on every MG_PER_ML request, which should be cheap. A test should check a simple molecule at logS 0, where mg/mL must equal its standard molecular weight. It should also confirm that MOL_PER_L and the default unit return the same values as before.